In the Settings test helpers, closing a popup hands the result back to the activity that opened it by matching the opening intent. That goes wrong when a popup opens another popup, for example renaming a printer or sending a test page from a printer's popup. The second popup's intent equals the first one's, so its result can reach the wrong request or never arrive. A closed popup should return its result under the request code its opener started it with, so that nested popups in the printer tests behave as on a device.

Right now `Popup` keeps the `Intent` the opener started, and `closed()` calls `shadowOf(opener.get()).receiveResult(intent, ...)`. Robolectric's shadow matches that intent against the records of activities started for a result and recovers the request code from the match. The host probably keeps one record for equal intents. A popup opened from inside a popup is started with an intent equal to the outer one (same `PopupFragmentWrapperActivity`, equal extras), so the lookup can resolve to the wrong record. The result then lands under the wrong request code, or the lookup fails. The printer tests now rename, test-print and delete from the pane, so they open popups from popups and run into this.

The opener already knows the request code when I open the popup: the started-activity record exposes it next to the intent. So I store `opened.requestCode` in `Popup` in place of the intent. In `closed()` I call the opener's `onActivityResult(requestCode, resultCode, resultIntent)` directly through `ReflectionHelpers.callInstanceMethod`, passing the two ints as primitive `ClassParameter`s so the protected method resolves. This skips the intent lookup entirely.

I keep the rest of the sequence the same: wait until the popup is finishing, pause it, deliver the result, resume the opener, then stop and destroy the popup. That preserves the device's ordering, where the opener resumes before the finished popup is torn down. The reflective call is the part that can break. It needs the exact parameter types (primitive `int`, not `Integer`), and a result intent that is null when the popup sets none. A test should open a popup from a popup, close the inner one, and check that the outer one reacts under its own request code. The printer rename and test-page flows would do this.